The home-screen destinations each call the shared scaffold with different parameter names for the same idea. The bottom-menu selection, navigation callback, exit confirmation, drawer state, premium dialog and "exposed menu" action are spelled differently from screen to screen. The composition locals in the main package are also lower-case, unlike Compose's usual `Local…` convention. Reading or adding a tab means working out each screen's private vocabulary. I want the Let's Learn screen, and its sibling screens, to use one consistent naming for these scaffold inputs and locals, with behaviour unchanged.

The Let's Learn destination reads the exit handler through `localExitHandler.current` and hands it to the view model. It then calls `HomeScaffold` with `currentMenuItemTemp`, `requireConfirmCallback`, `navCallback`, `initialModalDrawer`, `onFabClick` and `topBarMenuButtons`. The Downloaded screen calls the same `HomeScaffold` with a different set of names: `navBottomMenuSelectedItem`, `onNavBottomMenuItemSelected`, `onExitDialogWithValueConfirmed`, `onExposedHomeMenuAboutSelected`. What's New uses yet another set on `RefreshHomeScaffold`. "Temp" in a parameter name, and `onFabClick` for what actually sends `OnExposedHomeMenu`, show that these names drifted rather than being designed.

I'm settling on one vocabulary shared by both scaffolds and every screen. The names are `selectedMenuItem`, `onNavigate`, `requireConfirm`/`onRequireConfirmed`, `initDrawerState`, `onExposedDrawerMenu`, `unlockPremiumFeature`/`onPremiumFeatureConfirmed`, and `controller` for the top-bar slot. `requireConfirm` was already used on this screen, so it stays. I'm also renaming the composition locals to `LocalExitHandler` and `LocalDownloadingList` to follow the Compose convention.

I could have kept per-screen names and added aliases in the scaffold. That would leave two spellings for each input, so I'm renaming at the definition and at every call site instead. On this screen the arguments themselves stay the same: the same `VoaplayerEvent.OnExit(pair.second)`, the same navigate-and-pop block, the same drawer value computed from `exposedHomeMenu`, and the same expanded-only level toggle. Only the parameter labels and the local's name change.

The scaffold definitions in the scaffold package, and the place in the main package that declares and provides the locals, have to be renamed in step. Otherwise nothing compiles. Other users of those locals and parameters need a look too, and the new Settings destination should use the new names from the start. Some content composables are getting parameter renames at the same time, such as `nativeAd` and `articleDigests`. What's New now provides `downloadingListValue.toMutableList()` to the local, which probably reflects the local's declared type; that needs checking where it is declared.

There is little to unit test. The build compiling is the main check. A UI test that selects each bottom-menu item, and confirms the exit dialog from Let's Learn, would show that the callbacks still go to the same handlers.